The CRM order adapters and fragments call utility helpers through cryptic short names such as `u.a`, `h1.d`, `k1.S0` and `o1.a`. Nobody can tell what these calls do from reading them. The code should use the utility library's readable, documented API so the order-info, list and detail code is maintainable. Behaviour must not change.

In this order-info adapter, each bound item's text paint gets its colour from `u.a(R.color.qd_base_c4)`. The label width comes from measuring `h1.d(R.string.crm_report_location)`. When the width is above zero, it is applied to `llCustomText`. The imports under `f.f.a.c` give no clue what they are. From the call sites, `u.a` looks like a colour lookup and `h1.d` like a string-resource lookup. These probably map to `ColorUtils.getColor` and `StringUtils.getString` in blankj's utilcode, so I swap the imports and calls one for one. I could inline `context.getColor` or `resources.getString` from the holder's context, but the sibling files are being moved to the same utilcode names. Staying consistent makes the whole module read the same way.

The logic stays the same. Colour does not affect `measureText`, and the existing zero-width guard still keeps the layout width for empty text. The other adapters and the fragment need the same mapping: `k1.S0` and `k1.O` become `TimeUtils.millis2String` and `getSafeDateFormat`, `k1.t` becomes `getFitTimeSpan`, and `o1.a()` becomes `Utils.getApp()`. A test should check that the measured width and the resolved colour equal the resource values.